The bottom-bar test in MainActivityTest checks only that each of the five destinations can be selected. It does not check that the chosen destination survives the activity being recreated. Users expect to stay on the tab they picked after a configuration change. The test should pin that down.

Today bottomBarMovesBetweenTheFiveDestinations grants the core permissions, signs in with "secret1" and waits for "Sharma Electricals". It then clicks History, Blacklist, Billing, Settings and Home in turn, asserting that each is selected. The loop ends on Home, which is probably also the start destination. A check after recreation would therefore pass even if the selection reset to the default, so the test needs to finish on a non-default tab.

I'll add "Billing" again at the end of the loop and rename the test to say it keeps the choice. After the loop I call scenario.recreate() and wait for "Sharma Electricals" again, since the screen has to come back before anything can be asserted. Then I assert that Billing is still selected. I still need to look at whether sign-in state also survives recreation; the wait for the shop name should show whether the app returns to the main screen. This checks saved-state restoration only, not process death.